In the store detail header of TabStoreDetail, the local seller object built for the star icon is called `sellerX`. The name is unclear and does not match how sellers are named elsewhere. It should have a plain, descriptive name so the header code is easier to read and maintain. Behaviour must stay exactly as it is.

While TabStoreDetail fills the header, it builds a CSeller.Seller from `store.seller_id` and `store.seller`. It passes that object to `daoSeller.setImage` to pick the star image for `itemStar`, and it also hands it to a StoreStarClickListener together with `R.id.starIcon`, the activity and `daoSeller`. The variable is named `sellerX`. It is unclear what the suffix is meant to say, and it reads like a throwaway name. I rename it to `seller` at all three places it appears.

I don't change the construction or add any logic, since the goal is readability only. I still need to check that no other variable called `seller` is in scope in this method, because a clash would not compile. The field access `store.seller` is unaffected, since it is qualified. Other files are getting the same kind of clean-up (`list2` becomes `sorted`, `arg0` becomes `parent`, `v` or `view`), so this stays consistent with them. No new test is needed. The existing star click and image behaviour should work just as before.